The Miss draft view screen has several problems. The progress dialog shown while the draft loads is only hidden afterwards, so it can stay attached to the activity and leak its window, especially if the user leaves the screen while loading. The "and others" short cause title for minor and adult respondents uses the wrong counter and reads a field from a different form, so it comes out wrong or fails. A null case number also fails to show the blank "Miss.No. /year" line. All three should behave correctly.

Today the AsyncTask that waits a fixed time calls hide() on mProgressBar in onPostExecute. That only makes the dialog invisible; its window stays attached to the activity. If the activity finishes while the dialog is still around, Android probably reports a leaked window. I want dismiss() in onPostExecute. I also want an onDestroy override that dismisses mProgressBar when it is not null, so a dialog still showing at teardown is cleaned up too. Calling dismiss() on a dialog that is already dismissed should be harmless, so doing it in both places is fine.

In the respondent loops, both the minor and the adult branch build `def` from count1 and the MISS_USER_RESPONDENT_* fields. The `minor` string, however, uses `count` and reads "HRC_USER_RESPONDENT_NAME", which looks like it was copied from another form. On these rows that key is probably missing, so getString would throw a JSONException, and the numbering does not match `def`. The fix is to use count1 and MISS_USER_RESPONDENT_MINOR_NAME in the minor branch and MISS_USER_RESPONDENT_NAME in the adult branch. The numbering then lines up with the full respondent list. The "and others" text and its missing leading space stay as they are, since changing them is outside this fix.

For the case number, the code only checks whether getString("MISS_USER_CASE_NO") equals the empty string. When the server sends JSON null, org.json's getString probably returns the text "null", which is not empty. The code then shows "Miss.No.null/..." instead of the blank placeholder. Checking city.isNull first, then the empty string, covers both cases and keeps the existing blank-placeholder text.

Tests should check three things. The dialog must be gone, not just hidden, after the task completes and when the activity is destroyed early. A respondent list with both minor and adult entries must produce a `minor` string with the correct names and count1 numbering. A null MISS_USER_CASE_NO must produce the same year text as an empty one.